Two bugs in the expired-tasks list. If edit mode is entered again while the slide-out from leaving edit mode is still running, the two animations fight and the list ends up in the wrong position. Deleting a single item from its context menu can also delete other rows that are still marked from an earlier batch selection. Only the chosen row should go.

When edit mode is entered, the code switches the list animation manager to edit mode. It then starts mListEditEnterAnimatorSet, but only if that set is not already running. Nothing stops mListEditQuitAnimatorSet. So on a fast exit-then-enter, the quit set keeps animating the same views while the enter set starts. Whichever finishes last decides the final layout. I'll cancel the quit set first when it is non-null and running, and then start the enter set. I'm not reversing or ending it: cancel leaves the views wherever the quit set stopped, so the enter slide takes over from that point. The quit path probably has the same problem in the other direction, and it still needs a look.

The context-menu delete confirmation puts mContextMenuPosition into mDelHashMap and then reuses the batch path, deleteItem followed by onDeleteData. deleteItem probably acts on every entry in the map. Any leftover selections from edit mode would therefore be deleted too. I'll clear the map before adding the position so that only that row is affected.

Tests should cover two cases. First, entering edit mode while the quit animation runs should cancel it and leave the list in its edit layout. Second, a context-menu delete after an earlier multi-selection should remove exactly one item.